The single-URL player's hand-off button still checks the player with `getMediaUrl()` and shows its fallback toast with `ToastUtils.showToast`, while the other player screens are moving to the current player and toast API. This screen should be brought in line so it keeps compiling and behaving the same as the others.

In `SingleUrlClickListener`, case 0 hands playback off through `ActivityHelper.openWithPlayer` only when `PlayerSingleURLActivity.player` is non-null, is playing, and `getMediaUrl()` returns non-null. Otherwise it shows the `R.string.player` toast through `ToastUtils.showToast`. The local, movie, episodes and live listeners are being switched to `getCurrentMediaItem()` and `ToastUtils.show`, probably because the player and toast helpers are moving to those names. This listener has to follow, or it falls out of step with the rest.

The smallest change is to swap the media-URL check for `getCurrentMediaItem() != null` and call `ToastUtils.show` with the same arguments. The comment's meaning still holds, since a player with no current item has nothing to hand off. A test should check both paths. A player that is playing and has a media item should hide the controller and open the hand-off. A null player, a paused one, or one with no item should show only the toast.